Each tick of the settle loop draws every open window into one shared offscreen bitmap. When a dialog sits over its activity, the two windows usually differ in size, so the bitmap is thrown away and reallocated for one window and again for the other, every tick. The frame should be allocated once and reused, and only grow when a window is larger than anything seen so far. Separately, the back command asks for the window list more than once and should work from a single snapshot of it.

Right now settle idles the main looper, sleeps, then for each root returned by windows() checks whether frame exactly matches the root's width and height, and creates a new ARGB_8888 bitmap if not. With an activity and a dialog open, that test fails for whichever window is drawn second, and then for the other one on the next pass. So two bitmaps are made every 10 ms tick for as long as the dialog stays up. That is pure allocation churn, since the pixels are drawn and never read back.

My fix is to treat frame as a buffer that only grows. I reallocate only when a root is wider or taller than the current frame, and then I take the max of each dimension against the old frame, so it never shrinks on the other axis. A window of any size then draws into a canvas at least as big as itself. The Math.max(1, …) guard stays so a root that has not been laid out yet, at zero size, still gets a valid bitmap. I considered keeping one bitmap per window, but that means tracking which window owns which bitmap as dialogs come and go. One growing buffer is simpler. I'll also add a comment on the field saying what it is for.

In the "back" case, windows() is called up to three times. I'll take one List<View> and use it both for the empty check and for both dispatches, so the key down and key up are sure to reach the same front view. A test should open a dialog over the activity, run several settle ticks, and check that frame stays the same instance. It should also check that back still dismisses the dialog.